The confirm-order request uses field names that no longer match what the order-confirmation endpoint expects, so selected vouchers, points burned, the chosen payment instrument and the data-consent info probably do not reach the backend correctly. The request needs to carry these values under the names the backend now uses.

Today confirmOrderCall builds a ConfirmOrderRequest and fills promotionIds, pointsBurnAmount, paymentMethodId and contractExtraInfo. It pulls these from model.previewCondition(), model.getPaymentMethodId() and the optional dataConsentChecked flag wrapped in ContractExtraInfo. The values are right, but the request's property names no longer line up with the backend contract. I'm renaming them on the request to voucherUserRecordIds, atomePlusPoints, aaclubPaymentInstrumentId and extraInfo. The data sources and the nullable handling of dataConsentChecked stay exactly as they are. paymentId, productId and paymentMethodType don't change.

I'm renaming the properties themselves instead of adding serialization aliases. That keeps the Kotlin names and the wire names identical, so the mismatch can't come back quietly. The ConfirmOrderRequest class has to change to match, and any other callers that build it need a look. A test should serialize a request and check the new keys and values. It should also check that extraInfo is left out or null when dataConsentChecked is null.